The UserTVActivity methods that LoginFragment calls have misleading names. One that refreshes the avatar and nickname is called getPlayerPage, and one that opens the logout confirmation is called notifyLoadError. The names can lead readers to misjudge what login success and the logout click actually do. Names should match behavior, with no change in behavior.

When login succeeds and the source is FLAG_FROM_USERTV, LoginFragment casts its host to UserTVActivity and calls getPlayerPage. That method only reads isLogin from SpUtils and sets the nickname and avatar in the header; it has nothing to do with a player page. The click handler for the same source calls notifyLoadError, which builds the ConfirmDialog that asks the user to confirm leaving the account. Neither name says what the method does. Because UserTVActivity is renaming them to refreshUserHeader and showLogoutDialog, this fragment's two call sites have to change with them, or the project will not compile.

I am only renaming. I am not moving the header refresh into the fragment or replacing the casts with a callback interface. The casts still depend on source matching the host activity, and that stays as it is. The FLAG_FROM_LOGIN branch is untouched. The activity's own calls in onCreate and in the confirm listener get the new names too. Any other callers of the old names still need a look. A test should check that login success from the user TV page updates the header, and that the click opens the logout dialog.